Across the persisted model entities, each TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers have to guess, and it is easy to pick the wrong code when writing new checks. I want every throw to state its code by a readable name while keeping exactly the same numeric value. Callers that branch on the code, and the messages they receive, must behave as before. This applies to every entity class, not just one.

Today RPortInCompositionInstanceRef, like the other entity classes, passes a literal int as the first argument to TresosDBException. The numbers fall into a few groups. Code 3 covers bad input or precondition failures: a negative m_dbId or null m_tresosDB in the load path, saving into a second database, a refs mask with neither DB_SAVE_BOTH bit set, referencing an entity in another TresosDB, and setting the parent of a root entity. Code 6 is used when the parent element is not part of the target database. Code 8 covers state problems: a references-only save while m_dbId is still negative, and referencing a contextComponent or targetRPort that is not persistent. Code 2 covers every unknown child type, reference, association or attribute name in the model* switch defaults, plus the instanceof checks in the two association methods and the unconditional throw in modelGetAttribute.

The numbers themselves are fine. What is wrong is that each throw site repeats them with no meaning attached. I will name the four codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw will then refer to the name. I need to confirm these constants exist with exactly those values. If any value drifts, every caller that compares the code against a number breaks without warning.

I am keeping int codes rather than moving to an enum or to exception subclasses. Either of those would change the constructor signature and the type callers catch or inspect. That is a much bigger change than the problem needs. I am also not defining private constants in each entity class. These classes are numerous and nearly identical, so that would spread the same numbers across dozens of files and defeat the point. One set of public constants on the exception itself is the only place a reader has to look.

The replacement has to be mechanical. Message text, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, stays as it is. Conditions and control flow stay untouched, so behaviour is identical apart from readability. I must map each number by its value and not by how the message reads. For example, "Cannot set parent of root entity" is code 3 and so becomes CODE_INVALID_PARAMETER, not CODE_STATE. "Parent element is not part of the database" is 6, so it becomes CODE_DATABASE.

The same pattern appears in the other entity classes, such as ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule table entity. Their formatting varies: spacing before the parenthesis, tabs, and braces around the default case. I have to edit each one by hand rather than rely on one exact textual pattern. I also need to search the project for any remaining literal codes, both in throw sites and in callers that compare codes numerically. Those callers should probably switch to the names too, but they must keep working either way.

Tests should pin down that each constant equals its old number, 2, 3, 6 and 8. They should also check a few representative throw sites on this class. Loading with an unset id should report CODE_INVALID_PARAMETER. Passing an unknown name to modelGetAttribute or to a child or association lookup should report CODE_INVALID_TYPE. Passing a ref of the wrong type to the contextComponent setter should also report CODE_INVALID_TYPE. Saving when the parent belongs to a different database should report CODE_DATABASE. A references-only save on a non-persistent entity should report CODE_STATE. The messages should still match their current text.